The recompose lambda that wraps marker content holds and accepts a MarkerImpl. The surrounding listeners and callbacks are moving to the public Marker type from the Google Maps model package. This lambda should take and keep a plain Marker too, so callers can pass whatever Marker they have.

ContentRecomposeLambda is a Function2 that stores a variant byte, a Function3 block and a marker. Today the marker field and the constructor parameter are typed as MarkerImpl. Its neighbours, ItemListener, ResultCallback2, StateListener and MarkerResult, are all switching from MarkerImpl to com.google.android.gms.maps.model.Marker in the same change. If this class kept the concrete type, any code that only has a Marker from those callbacks would need a cast to build the lambda. The fix is to type the field and parameter as Marker and import it. I keep the parameter name markerImpl, which is odd but harmless.

Before I do this, I need to check the body of this class, which probably passes the marker into block or calls methods on it. Anything that relies on members only MarkerImpl has would stop compiling. I also need to confirm that existing construction sites still compile. A MarkerImpl should still be accepted if it is a Marker subtype, but I have to check that. A test should build the lambda from a plain Marker and confirm that block receives that same instance.